On the outputs card, a user without the output-control privilege can still operate a single output control. The stateless control already respects that permission, but the single control ignores it. Users lacking the privilege should see the single control disabled, just as with stateless outputs.

In OutputsCard, each output gets one of two controls. A StatelessOutputControl is built with !allow, so it honours the permission flag. The SingleOutputControl branch, however, computes disableOutputControl only from three things: whether the user is a demo user, whether the tracker is an autocontrol model and the output is not 1, and whether trackerModelInfo.outputControl is anything other than "default". Because allow never enters that expression, a user without the privilege gets an active single control. The simplest fix is to OR !allow into the existing boolean rather than add a separate check further down, and to update the comment so it lists the privilege.

Edge cases: when allow is false, the control must be disabled even if the mode is "default" and the output is 1 on a non-autocontrol model. When allow is true, the result must not change. A test should pin down both of those, and a quick look at how allow is derived is still needed.